In the member address list screen, a slow response from an earlier list request can arrive after the user has changed the page or search keywords. It then overwrites the list with stale addresses. Only the response matching the current page and keywords should update the list.

Right now getAddressList sends "v1/member-address/list" with the current page and keywords fields. When onSuccess fires, it finishes the refresh on smartRefreshLayout and then writes the response straight into the adapter. Nothing checks whether page or keywords have changed since the request went out. If the user types a new search or pulls to refresh while an older call is still pending, whichever response lands last wins. That can be the stale one.

I'll capture page and keywords in final locals when the request is built, and compare them in onSuccess. If page differs or the keywords differ, I drop the response. I use TextUtils.equals because keywords may be null. I still finish the refresh before that check so the spinner never hangs. I could cancel the previous call instead, but I'd need to track call objects, so the comparison is simpler. A test should fire two requests with different keywords, deliver the first response last, and assert the adapter keeps the second result.